A new patient-profile test needs to pick "Choose File" from the pop-up menu that appears when the attachment's "Tap to add" is tapped. The only way tests can tap a pop-up menu item today is a private helper inside CredentialsTest. Other test classes need the same ability without copying that code, so it should be available to every test.

CredentialsTest has a private tapMenuItem and a private listIn. The first settles the looper and takes the latest popup window from the Robolectric application shadow. The second searches that window's content view for a ListView. tapMenuItem then walks the list's children, finds the one whose views contain the text, performs an item click on it and settles again. If nothing matches, it throws an AssertionError. Nothing in that code is specific to credentials. It relies only on Host.settle and Host.findText, so Host is the natural home, next to tap and the other shared helpers. I'm moving it rather than duplicating it, and in Host it becomes a public static method.

Host needs a ListView import. CredentialsTest loses its copies and its now unused ListView and ViewGroup imports, and it calls Host.tapMenuItem instead. The logic stays the same. It only looks at children already laid out, and listIn can return null if the popup holds no list. The new documents test covers this by choosing "Choose File" and then receiving the picker result.